The fajr screen keeps a static pointer to its most recently created instance, and exposes it through a static getter. This leaks a destroyed Activity and hides a dependency on a screen that may not exist. The pointer should go, and the alarm tests should not need to clear it.

Right now fajr.onCreate assigns obj = this, and getInstance() returns that static. A static reference to an Activity outlives the activity itself. Worse, anything that reaches for it when the alarm fires assumes a fajr screen was built in the same process. That assumption fails when the alarm rings in a fresh process. The test in AlarmTest already works around this by setting fajr.obj = null before building the dialog activity, so it can copy that situation. The on flags (ffajr and the others) are separate statics and stay as they are.

I'll delete the obj field, its assignment in onCreate, and getInstance(). Then I'll drop the test line that nulls fajr.obj, since the field no longer exists. I'll also move the java.util.Calendar import below the R import. Before that, I still need to check that no receiver or dialog code calls getInstance(), because each caller has to stop depending on it. The test should keep pinning down that the alarm launches the dialog activity, that the dialog builds, and that its text view shows, with no fajr instance alive.